The tab row composable types its theme lookups as opaque, meaningless types: `au3` for the composition locals, `ja2` for the colors object and `s7c` for the typography object. Anyone reading it cannot tell that it pulls accent, surface, indicator and content colors and a text style from the app theme. These should read as the composition-local, app colors and app typography types they are, with behavior unchanged.

Right now the tab row reads its text style by consuming `u7c.a` and casting the result to `s7c`, then taking `.k`. It holds `la2.a` in a local typed `au3` and consumes it four times, each cast to `ja2`, to read fields `b`, `B`, `b` and `c`. Those become the accent, surface, indicator and content colors. Nothing else in the body depends on the cryptic types. They only make the intent unreadable. Other files are moving to the same names: `ProvidableCompositionLocal`, `AppColors` and `AppTypography`. So I retype `colorsLocal` as `ProvidableCompositionLocal`, importing it from androidx.compose.runtime, and cast the consumed values to `AppColors` and `AppTypography`.

I keep the field accesses (`.k`, `.b`, `.B`, `.c`) and the local holders `la2.a` and `u7c.a` exactly as they are. Renaming fields or holders would spread into every caller and is a separate job. That means `AppColors` and `AppTypography` must really be the classes those locals provide, or the casts fail at runtime. I still need to confirm they expose these fields under the same names.

A test should render the tab row under the theme. It should check that the selected tab uses the accent color, and that unselected tabs use the content color and the `.k` text style, just as before.